The settings logout test stops once it sees that the user is logged out. It only carries a comment saying SplashActivity, which was not yet in the build, would send a logged-out user to login. That route is never actually checked. SplashActivity now exists, so the test should prove that relaunching the app after logout really lands on the login screen.

Right now the logout test in SettingActivityTest checks three things. The next started activity is LoginActivity with checkUpdate false. AccountUtil.isLogin is false. The last history entry keeps the mobile number. The step where the launcher screen sends a logged-out user to login is only described in a comment, because SplashActivity was missing. It is now available, so I can drive it directly instead of describing it.

SplashActivity probably shows a privacy-agreement prompt first, which would stop it from routing onward. So I mark "privateAgreed" as true in the "1.0.0" shared preferences before building it. Then I start it with Robolectric and check that the next started intent has the action string for LoginActivity. It uses an action rather than a component, which is why I check getAction. The existing history assertion stays last, and I replace the comment with a SplashActivity import and the real check.